The charge activity has accumulated lint warnings and redundant code. A qualified `this` is used inside a method that is not in an inner class, a `return` statement sits at the very end of a void method's exception branch, and `findViewById` results are cast even though the generic return type already makes the cast unnecessary. Please clean these up so the class compiles without these warnings. Behaviour must not change.

In `startChannelPay`, the first argument to `PayManager.pay` is `YYHChargeActivity.this`. That argument is evaluated in the method body itself, not inside the anonymous `PayCallback`, so a plain `this` refers to the same activity and reads more clearly. Qualified references inside the callback body, if there are any, have to stay as they are. In the signature-exception branch, the trailing `return` comes after `hideProgress()` and right before the method's closing braces, so nothing follows it. Dropping it cannot change control flow.

In the amount-selection code, `topAmountGroup.findViewById(topId)` and the bottom-group equivalent are cast to `RadioButton`. With the generic `findViewById` available at the project's compile SDK (which I should confirm), the result type is inferred from `selectedBtn`, so the casts can go. Probably nothing else needs to change. A test would only need to confirm that selecting a button in either group still parses its tag into `amount`, and that a signing failure still shows the toast and hides progress.